The location that arrives from the location service and the location the map pages read should be one and the same. The city name and fix the callback receives must be what every map screen sees, not a stale or separate copy. Otherwise a page can show the wrong city or position. Please cover this with a start-up test so it stays that way.

The app object exposes the location under three names: `location`, `currentLocation` and `locationBean`. Different pages probably read different ones. `LocationUpdateCallback` is what writes a new fix when the HMS service reports one. If any of those accessors holds its own object, or is filled only on some path, a map page can keep showing an old city even after a fresh result arrives. I want one store, with the other names as views of it. I'll check how each accessor is backed in `MyApplication` and make them agree.

The test belongs next to the other start-up checks. It builds a plain `Location("gps")` at latitude 10.0 and longitude 50.0 and wraps it in a `LocationResult` together with an `HWLocation` carrying the city "外地". It hands that to `LocationUpdateCallback` with an empty listener, so only the storing side runs. It then fetches the app through `MyApplication.getInstance()` and asserts that `location.cityName` is "外地". That proves the city was taken from the result and not left at a default. Next it uses `assertSame`, not `assertEquals`, to check that `currentLocation` and `locationBean` are the very same instance as `location`. Equal-looking copies would pass an equality check and still drift apart on the next update, so identity is the property worth pinning.